The generated response adapters read and write JSON keys through the opaque calls `e1` and `k0`, which makes them hard to read and review. They should use the descriptive reader and writer names instead, consistently across every adapter, with no change in behavior.

Right now `DebitCardAvailabilityAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 fills `debitCardAvailability` through the nullable wrapper around `FeeLimitsAdapter`, and any other index breaks the loop. `toJson` writes the key with `writer.k0("debitCardAvailability")` and then delegates to the same wrapper. The problem is only readability: `e1` and `k0` say nothing about what they do. Moving to `selectName` and `name` makes the key lookup and the key emission obvious. I keep the field index, the break on anything else, and the null handling exactly as they are.

The same rename runs through the other adapters, such as `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and `AvatarAdapter4`, plus others I still need to check. The rename only works if the reader and writer types actually expose `selectName` and `name`, so I have to confirm that. I'll also search for any leftover `e1`/`k0` callers. A round-trip test should pin down that a null `debitCardAvailability` is still written as an explicit null key and read back as null.